The program guide's channel column and now-marker are built on the old header cell type, so they do not match the cell type the rest of the EPG grid now uses. Screens that host the guide have no public way to switch its display mode, rebuild its layout, redraw its rows, or jump to a given channel row. Each channel row also takes its channel id from the poster field of the content model rather than from the real channel id, so anything keyed on that id is off. The guide should share the grid's cell type, offer those controls to its hosts, and use the real channel id.

ProgramGuideView keeps its channel headers as HeaderView instances. That covers the visibleHeaders list, the cachedHeaders map keyed by channel id string, the obtain, recycle and add-to-start/end helpers, and both inner classes, ChannelCell and NowIndicator. obtainCell is also typed to return HeaderView, even though it builds an EpgGridView from super.obtainCell. The grid cells and the header cells are meant to be the same kind of view, so I am moving every one of these signatures, fields and locals to EpgCell. EpgCell then becomes the one base for rows, headers and the now-marker. The change is mostly mechanical, but it is the whole point: any place left on HeaderView would either fail to compile or keep two parallel hierarchies alive. EpgTableView, EpgGridView and the EpgCell class itself still need a look to confirm that their return types and getData/getLayoutParams usage line up.

The second need comes from the hosts of the guide. They need to change the view mode (0 is time box only, 1 is a channel row sized like a cell, 2 is a wide channel row), rebuild the timeline, reload the rows, and bring a given row to the top. The code can already do the first three of these things through setViewMode, buildTimeline and reloadCells. I am adding small public entry points that delegate to them rather than reworking those methods. That keeps the existing behaviour and the chaining return type intact for subclasses, and it gives callers a stable vocabulary: setDisplayMode, applyLayout, redraw and scrollToPosition. applyLayout only builds the timeline; rebuilding the rows stays with redraw, and I note that in its comment so callers know to call both.

scrollToPosition is the only new logic. It computes the largest scroll offset as contentHeight minus the visible height less contentInsets.bottom, floored at zero. It then clamps position times cellHeight into the range from zero to that limit and calls refreshLayout, so the headers and cells are refilled for the new offset. Several edge cases follow from this. A position past the last row lands at the bottom of the content rather than past it. Content shorter than the viewport gives a limit of zero, so nothing scrolls. A negative position clamps to zero. The header fill logic already derives the top row from scrollY divided by cellHeight (400 over 80 gives row 5), so a scroll to a row boundary lines headers and rows up.

The third issue sits in ChannelCell's data binding. channelId is set from this.model.posterVm, which by its name holds poster data, not the channel identifier. Anything that keys on channelId is probably wrong because of it, for instance matching a header to its channel or the channel-keyed header cache. I am switching it to model.getChannelId(). That ContentModel method still needs checking, to confirm it returns the same id that the "channel" entries in header data use.

I considered keeping HeaderView as a thin alias subclass of EpgCell to shrink the change. That would leave two names for one thing, and instanceof checks or casts elsewhere could quietly diverge, so a full rename is cleaner. Other callers of getFirstHeader and getLastHeader, and any subclass that overrides obtainHeader or cacheHeader, must move to the new type as well.

Tests should pin down four things. First, scrollToPosition clamps: a row at zero, a middle row giving exactly position times cellHeight, and an out-of-range row stopping at the content bottom with the inset taken into account. Second, setDisplayMode followed by applyLayout and redraw produces headers laid out for the chosen mode. Third, a bound ChannelCell reports the model's channel id rather than its poster value. Fourth, a recycled header for the same channel is reused from cachedHeaders.